The flight-leg validation in the carry-package screen holds the flight number and departure time as plain Object and wraps them in String.valueOf before trimming. This hides that they are text and makes the checks harder to read. I want clearer code here, with validation behaving exactly as it does now.

Right now the loop over flights reads getFlightNo() and getDepartureTime() from flights.get(i) into Object variables. It null-checks each one, then calls String.valueOf(...).trim().isEmpty(). If the number is missing or blank it shows validation_flight_no, and if the date is missing or blank it shows validation_flight_date. Either way it breaks at the first failing leg. The getters probably return String already, so the Object type and the String.valueOf conversion do nothing useful. I need to confirm those return types before I retype the variables, or it won't compile.

I'll type the variables as String and call trim() on them directly. The null check runs first, so trim() never sees null, and a whitespace-only value still fails as before. I'm not switching to TextUtils.isEmpty, because it doesn't trim and would accept blank input. A test should check three things: a whitespace-only flight number gives the flight-number error, a null departure time gives the date error, and the number check still runs before the date check on the same leg.